Our view-model factory and other DI and adapter classes do their null-parameter checks through `io.sentry.DateUtils`. That is a date helper from the crash-reporting SDK, not an argument-validation API. This ties core wiring to an unrelated library and may not build or behave reliably. Argument checks should use a dependable, purpose-built null-check facility. The parameter names reported in failures should stay exactly as they are now.

Today `DaggerViewModelFactory` hands `owner` and `defaultArgs` to the `AbstractSavedStateViewModelFactory` constructor first, since Java requires that. It then checks `assistedViewModelFactory` and `owner` with `DateUtils.checkNotNullParameter`. In `create`, it checks `modelClass` and `handle` the same way, then invokes the function, ignores `key`, and casts the result unchecked. The cause of the problem is the import: a Sentry date utility acts as our null-check helper. It is probably not meant to offer `checkNotNullParameter` or `areEqual`, so a Sentry upgrade could break us. The class already depends on the Kotlin standard library through `Function0`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. It provides exactly these checks. I am swapping to it instead of hand-writing `Objects.requireNonNull` calls, which would change the exception text and touch every call site's logic.

The ordering stays the same: the super call still receives `owner` before it is checked. The name strings stay exactly as they are. I still need to verify that `Intrinsics` throws the same exception type callers may expect. The same import swap has to happen in `MainActivityViewModelFactory`, including its `areEqual` class comparison, and in `ViewModelsFactory`, `AppModule`, the adapters and the lambda classes. I should grep for any remaining `DateUtils` usages. Tests should pin down four things:
- constructing the factory with a null `assistedViewModelFactory` fails and names that parameter;
- `create` with a null `handle` or `modelClass` fails the same way;
- the normal path returns whatever the assisted factory creates;
- `MainActivityViewModelFactory` still rejects classes other than `MainViewModel`.